The TV live screen's configuration coroutine in TvLiveActivity does not line up with the coroutine machinery that actually runs it. The scope, the continuation and the suspension marker it works with are different types from the ones the launcher hands in and the ones suspending calls return. As a result, starting the block can fail on a cast, and a suspended call may not be recognised as suspended. I want this block to use the same scope, continuation and suspended-marker types as the rest of the coroutine code, so the live TV config loads reliably on every path.

TvLiveConfigCoroutine is a SuspendBlock that also implements BiCallback. It has three kinds, 0, 1 and 2, and each one calls NetworkUtils.INSTANCE.ensureConfigLoaded on the activity. Its constructor and create take a Resumable continuation. invoke casts its first argument to TaskScope and its second to Resumable. Each branch of invokeSuspend keeps a local SuspendState.COROUTINE_SUSPENDED to compare results against, and runs the resumed value through AppLogger.throwIfFailure first. None of those three types are what the coroutine runtime passes around. The launcher probably hands in a kotlinx.coroutines.CoroutineScope, so the TaskScope cast in invoke would throw before any config work starts. A suspending call returns the kotlin CoroutineSingletons.COROUTINE_SUSPENDED sentinel, and a value from a separate SuspendState type would never be identical to it. That means a real suspension could be taken for a finished result.

My plan is to point the block at the real types. The scope becomes kotlinx.coroutines.CoroutineScope. The suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. The continuation becomes Q6.e_2 everywhere it appears: the constructor, the create override and the cast in invoke. I'll write Q6.e_2 fully qualified, as the neighbouring lambdas do with a7.e_2 and U.l_2, rather than adding an import for an unclear short name. One alternative is to keep the local types and adapt at the boundary by wrapping the scope or translating the sentinel. That adds a layer of glue that would have to stay in step with the runtime, and it still would not make create a proper override. I still need to check that SuspendBlock's create really takes and returns Q6.e_2, so that the @Override keeps compiling.

The rest of the class stays as it is. The kind switch, the throwIfFailure calls, the TvLiveActivity.$stable reads and the ensureConfigLoaded calls do not change. Kind 1 in invoke should still return whatever the new instance's invokeSuspend gives back, including the config string. Once the old imports are gone, I need to look for other references to Resumable, TaskScope or SuspendState in this class and in other SuspendBlock subclasses. The other classes in this package probably share the same mismatch and will need the same treatment.

A test should launch each kind from a real CoroutineScope and confirm three things. There is no ClassCastException in invoke. ensureConfigLoaded runs for kinds 0, 1 and 2. When a dependency suspends, the block returns the real COROUTINE_SUSPENDED sentinel and resumes afterwards instead of treating the sentinel as a result. A failure passed in on resume should still be rethrown by throwIfFailure before any configuration work happens.